The rendering code for the architect studio is hard to read because it spells out full package paths for the project's own types at every use. The voxel volume type, its entry type and the selection manager's unpacking helpers appear as long dotted names in method signatures, local declarations and loops. The same habit shows up in several other architect and hologram classes. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is, so the render paths become easier to scan and review.

Right now ArchitectRenderer refers to its own project types by full path. renderBatchBlockWireframes takes a list of com.example.blockfinder.architect.model.VoxelVolume.VoxelEntry and loops over it using that same long form. renderBatchCoordsWireframes and filterVisiblePreviewShell take the volume by its full name. The block-rendering loop that calls volume.getVisibleVoxels(activeLayerY) writes the full name twice. The floating-selection loop calls CadSelectionManager.unpackX, unpackY and unpackZ through the full selection package path. Nothing here is broken. The problem is noise, because the real logic, such as the activeLayerY checks and the offset additions, is buried under package prefixes.

I want every one of those to read VoxelVolume, VoxelVolume.VoxelEntry and CadSelectionManager. For this to compile, the file has to import both types. I need to check the file's import block and add com.example.blockfinder.architect.model.VoxelVolume and com.example.blockfinder.architect.selection.CadSelectionManager if they are missing. The code already uses Matrix4f unqualified, so some imports exist. I also have to make sure no other class named VoxelVolume or CadSelectionManager is imported or sits in the renderer's own package, because that would make a simple name resolve to the wrong type.

I am keeping the scope narrow on purpose. The file also qualifies java.util.List, java.util.Set, java.util.HashSet and many net.minecraft types fully. It would be tempting to shorten all of them at once. But some of those names could clash with imports that are not yet present in this file, and the goal here is the project's own types. Shortening Minecraft names in this renderer is a separate step. The other classes get the same treatment for names that are already imported or safe to import: ArrayList in ArchitectStudioScreen, Matrix4f in CadSelectionManager, List in WorldEditExportModal, and class_2338 in HologramManager. Each of those needs its own import checked.

There are a few edge cases. VoxelEntry is a nested type, so VoxelVolume.VoxelEntry works once the outer class is imported, and no separate import is needed. The unpack helpers are static, so calling them through the simple class name behaves the same. No signature changes in a way callers can see. Parameter types stay identical after the names are resolved, so code that calls renderBatchBlockWireframes or renderBatchCoordsWireframes should be unaffected.

There is no behaviour to test. The check that matters is that the project still compiles in every module and the renderer's tests still pass. A quick manual look at wireframe, preview-shell and floating-selection rendering would confirm that nothing resolved to an unexpected type.